The shared alert-submenu base class is moving to generic member names so that screens other than day/hour reminders can reuse it. The pump refill alert screen still overrides and reads the old day- and hour-specific names, so it no longer lines up with its parent and will not build. Bring this screen onto the new base-class vocabulary for its overridden methods and inherited fields. Its visible behaviour must stay exactly the same: the stored refill reminder, its clamping, its labels and the hidden rows. Users must not notice any change.

This screen extends SubmenuAlertActivity and supplies the refill-specific pieces. On load it reads a minute count from the alert settings DAO and divides it by 1440 to get days. If the result is 0 it falls back to 3.0, then clamps it between the base class's lower and upper limits. It reads a second minute value and divides it by 60 to get hours, clears an extra text field, and sets an "alert off" flag to the inverse of the stored enabled boolean. Saving does the reverse: days times 1440, hours times 60, enabled equals not-off. It then compares the new values with the stored ones and resets a stored value when any of them differ. The rest of the class handles view visibility, unit labels and formatting.

The parent is changing its API to neutral names. currentValue replaces days, minLimit and maxLimit replace minDays and maxDays, unitCount replaces hours, and disabled replaces alertOff. The methods get generic names too, such as restoreState, setupLayout, initViews, getStatusText, getUnitLabel, getDisplayValue, formatValue, computeLimits and scaleValue. Every override annotated here has to use the parent's new signature, or the @Override annotations fail. The field reads and writes inside the worker-thread bodies must move over as well. A few of the new names fit their bodies loosely. The method that persists settings becomes setupLayout, the day step resource now lands in initialValue, and the old settingsChanged flag becomes reminderOn. Still, I follow the parent's names exactly and do not invent local aliases. A per-subclass mapping layer would only hide the mismatch and drift from the siblings.

I change names and nothing else. The literal conversions stay as they are: 1440 and 60, the 3.0 default, and Math.max and then Math.min in that order. The equality check of storedEnabled against the disabled flag keeps its current form. The visibility branch still hides nameRow and switchRow with 8 in the normal path, and the odd-parity path keeps its current values. getStatusText keeps the strict greater-than-1.0F test for currentValue, getUnitLabel keeps the greater-than-1 test on unitCount, and getDisplayValue still adds 0.1F. The formatter that builds "value unit" now calls getStatusText instead of getDayUnit. The counter arithmetic and the dispatch calls with their integer keys stay untouched.

One thing I check is the two dimension loaders. The hour loader, now readInitialValues, fills minValue, maxValue and stepSize. The day loader fills minLimit, maxLimit and initialValue. The clamp in restoreState must read minLimit and maxLimit, because those are the fields the day loader writes. Otherwise the bounds would silently come from the hour resources. The names line up that way, and I keep it so.

Beyond this class, the parent and every other subclass of SubmenuAlertActivity need the same renames. Anything that calls these methods from outside, such as layouts binding through the base class, probably needs a look too. I also check that nothing reaches these members by reflection through the method cache with a name-based key. The keys here are integers, so that is probably fine, but it still needs a look.

A test should cover the refill round trip. Store minutes for 2 days and an hour value, open the screen, and assert that currentValue and unitCount come out right and that saving writes the same minutes back. A stored 0 should come back as 3.0 clamped into the limits, and values outside the resource limits should be clamped. The enabled/disabled inversion should survive a load and save, and the reset path should fire only when something differs. The singular and plural label switch should happen just above 1, and both optional rows should be hidden.